The favorites screen's navigation wiring is hard to read and relies on unclear names: the entry flow is typed with a `j_2` from a preferences package, and entries are matched and read through opaque members `g` and `a()`. The favorites route should be registered with the usual composable builder. It should react only to navigation back stack entries for the given entry id, and it should update the material filter from the "favoriteMaterialType" saved-state value. The entry subscription should not be public.

Right now `subscribeEntryChanges` takes a `Flow<j_2>`, where `j_2` comes from `preferences.storage`. It filters on `it.g == entryId` and reads the material type through `it.a().get<String>(...)`. The route itself is registered through `p(Route.Favorite.path)`, which wraps a call to `FavoriteScreenComposables.composableLambda()`. These names are unclear, and the flow element is probably not the navigation entry type that callers emit. I will alias `j_2` to `androidx.navigation.NavBackStackEntry`, match on `id`, and read from `savedStateHandle`. I will register the route with `composable` from `app.core3` and hand it `composableLambda` as the `content` argument directly, so there is no extra wrapping lambda. I still need to check that this parameter's type lines up. I am also making `subscribeEntryChanges` internal, so I have to confirm that every caller lives in the same module.

The behaviour stays the same. Entries with a different id are ignored. If "favoriteMaterialType" is missing, or `fromName` returns null, the store's filter is left alone. A test should emit several entries and check two things. First, only the entry with the matching id and a valid name sends `OnChangeMaterialFilter` to the store. Second, a missing key and an unknown name each send nothing.